Resumed downloads report wrong progress and timing today. When a partially finished download is resumed, the database is reset to zero current bytes and stores only the remaining length as the total, so the progress shown jumps backwards. The accumulated download time is corrupted in some progress updates. The reported speed is inflated after a resume, because it counts bytes that were already on disk. HTTP connections also stay open after a download finishes. Resumed downloads should keep correct byte counts, elapsed time and speed, and connections should be released when a download ends.

Elapsed time is tracked as total_time plus the current time minus startTime, and the clocks do not match. The resume path and the persisted updates use System.currentTimeMillis(). In the progress callback, though, the two total_time writes use SystemClock.elapsedRealtime(). If startTime is taken from currentTimeMillis, as the resume path suggests, subtracting it from a boot-relative clock gives a meaningless, usually huge negative value. I'll switch both writes in the callback to System.currentTimeMillis() so every total_time computation uses one clock. I should still check where startTime is set, to confirm it really uses currentTimeMillis.

On resume, the code already computes info.mTotalBytes as this.currentBytes plus expectedBytes; the nearby comment gives the example that 3,000 bytes on disk and a length of 7,000 give 10,000. The database row, however, gets current_bytes 0 and total_bytes expectedBytes, which contradicts the in-memory state. I'll write currentBytes and info.mTotalBytes instead, so the stored row matches what the thread believes. The speed in the 103 progress message divides currentBytes by rate_time. After a resume, currentBytes includes the bytes already on disk, so the speed is overstated. totalRead is probably the count of bytes read in this session, so I'll divide that instead. I need to check that it is initialised at zero per run and not seeded from the existing file.

In the final cleanup, after the file stream is closed, I'll shut down the httpclient connection manager. I'll catch and log any exception and then null out the field, so a failed shutdown cannot break the rest of completion, and a second cleanup pass skips it. A test should resume a partial download and assert that the stored current_bytes and total_bytes equal the on-disk size and the full size, that total_time grows monotonically and stays non-negative, and that the reported speed reflects only newly transferred bytes.